The view-binding classes for the test screens and toolbars, including the one for custom_upcoming_test_layout, do not resolve against the libraries and generated resources the app actually uses. They pull their lookup helper and binding interface from packages that are wrong for Android view binding, and they read view ids from an R member that the generated R class probably does not provide. As a result these classes probably do not compile, and no screen that uses them can be built. They should resolve against the standard AndroidX view-binding types and the normal generated view ids, without any change to their binding behaviour.

This binding class wraps custom_upcoming_test_layout. Its bind method casts the root straight to CardView and exposes it as card. It then looks up each required child in a fixed order, starting with exam_ended and ending with tv_start_date, and breaks out of the missingId block at the first view that comes back null. The lookup helper is imported as com.google.common.collect.ViewBindings, the ViewBinding interface comes from a bare viewbinding package, and every id is read as R.ViewIds.something. Why the code uses these names is unclear. They do not match how Android view binding is normally wired, because the helper and the interface belong to androidx.viewbinding and the generated resource class keeps view ids under R.id.

So the class probably cannot resolve any of the three references, and the same holds for its neighbours. The upcoming test item, both simple toolbars, activity_instruction, activity_exam_list_test and activity_exam_calendar all have the same wrong interface import and the same R.ViewIds ids. Several of them also import a helper named ViewLookup from the same Guava-looking package. One broken binding is enough to stop the module from compiling, so I need to fix every one of these files together, along with any others that follow the same pattern.

I could keep the odd names alive by adding small local classes in those packages and an alias for the ids. That would mean keeping a parallel copy of findChildViewById and of the interface that nothing else in the Android ecosystem recognises. The cleaner fix is to point the imports at androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding, replace R.ViewIds with R.id, and change ViewLookup calls to ViewBindings.findChildViewById. Nothing in the control flow changes. Each lookup, null check and break stays exactly where it is. I still need to check that the build configuration has view binding enabled or otherwise puts androidx.viewbinding on the classpath. I also need to check that each class's getRoot matches the AndroidX interface's signature.

The edge-case behaviour should carry over unchanged, and I want to keep it that way. The root cast in this class runs before any child lookup, so a root that is not a CardView fails with ClassCastException even when children are also missing. tv_days, tv_hour, tv_min and tv_sec are four separate required views, and a missing one reports itself by name through the resource name of the id that was last assigned. The RecyclerView test_list is returned as found, with no adapter or layout manager set on it. In the sibling classes, the lookup order decides which id is reported when several views are missing, and those comments depend on the order staying the same. In CustomToolbarSimpleBinding, for example, MKLoader is checked before the CardView cast.

Switching to R.id only works if every id name actually exists in the layouts under that name, including MKLoader with its unusual capitalisation and include_exam_calendar, which is the include tag's id. A failed compile would catch any gap there, so that is the first check. I should also search the rest of the project for any remaining references to R.ViewIds, ViewLookup or the old packages, because more files follow this pattern.

For tests, the main guarantee is that the module compiles. Beyond that, an instrumented or Robolectric test should inflate custom_upcoming_test_layout and confirm that bind returns a binding whose card is the root and whose fields are non-null. It should remove one required child, say tv_hour, and check that the NullPointerException message names that resource. It should also pass a non-CardView root and expect ClassCastException. One similar test for the instruction and exam list bindings would confirm that the ViewLookup call sites now go through the AndroidX helper correctly.